When the panel asks the player for input, the shared input box misbehaves on first use. It is not placed or laid out, so it can appear in the wrong spot. The prompt message is shown only as a hint instead of as text in the box. The reply goes straight to InventoryMenu instead of through the panel that owns the page. The box should sit just above the bottom edge, show the message as its text, and send the reply through the panel so the right page gets it.

Right now setBanner creates a bare ChatWindow if none exists and never positions it or calls layout on it. It sets the message as input.hint and then calls open(InventoryMenu.getInstance(), title). That call hard-wires the receiver to InventoryMenu, and I can't tell without checking what else open does. I'd rather set things up directly. On creation I place the input at Game.height - 35 minus the input height from ChatWindow.getList(), call layout(), and make getPanel() the listener, so the panel can pass the reply on to its page. Then on every call I set the input type, clear the text, set the title, put msg into the field's text, set source to title and mark the window active. Order matters here: the clear has to come before msg is written, or the message is lost.

One edge case is that position and listener are set only when the window is first created. A reused window keeps its old setup, which should be fine as long as the panel stays the same. The reply handler in InventoryMenu still needs a look, to make sure it matches on source through the panel path. A test should check that the first call places the input at that y, that listener is the panel, that source and ChatWindow.title equal title, that text equals msg, that active is true, and that focus is called only under touch input.